The game list panel shows the games in progress and the open proposals, but it is read-only. There is no way to answer a listed proposal from it, and no way to start a new one. Users want a double click on a proposal to open the game editor on that proposal, and a double click on the empty area below the rows to open the editor on a fresh proposal.

Today EntryListBox wraps a JList whose model is replaced whenever the store fires code 38, and each row is drawn by ItemCellRenderer2 with a tooltip. Nothing reacts to clicks. GamePanel already has a constructor that takes a GameKey as the source of a new proposal, and it marks itself frozen when it is opened on a listed proposal. The editor exists, so the list only needs to open it.

I'll add a MouseAdapter that acts only when the click count is 2. JList.locationToIndex returns the nearest row even when the click is below the last one, so I also check getCellBounds. A point outside those bounds counts as empty space and opens GameEditPanel with a new GameKey(store, null, false). A hit on a NodeItem opens the editor on that proposal. Other item types, such as games in progress, are ignored. A test should dispatch a synthetic double click both on a row and below the rows, then check which editor is showing. That test probably needs the list sized taller than its preferred height so there is empty space to click.